When a screen hands its view model to the program-group empty-view list item as `BR.viewModel`, the item's binding refuses it: `setVariable` always returns false, whatever the id. The item should accept the view model like the other list items built on `ListItemBinding3`, even though it binds nothing, so that handing over the variable stops reporting failure.

The contract-attribute-variant item should likewise fit the binding base written for its layout. For both layouts, the binding mapper should keep handing out the app's own binding class.

Today `ItemProgramGroupEmptyViewBinding` extends `ListItemBinding3` but handles variables on its own. Its `setVariable` returns false for every id, so a screen passing its view model as `BR.viewModel` is told the variable is unknown. It also keeps its own `dirtyFlags`, starting at -1, which `invalidateAll` sets to 1 and `executeBindings` clears. The layout has no bound expressions, so it only needs to accept the variable.

Rather than special-casing `BR.viewModel` in this one class, I'm moving the routing into `ListItemBinding3`. There, `setVariable` checks for `BR.viewModel`, casts the value to `BaseViewModel2` and calls a new abstract `onSetVariable`. The empty-view binding then only has to implement `onSetVariable`. It casts to `StubItemViewModel`, throws the value away and returns true.

One edge case stays: a view model of any other type fails that cast with a ClassCastException instead of returning false. I'm fine with that, because it points at wiring that needs fixing. The constructor takes the component as `Object`, and I need to check that this matches the base class constructor. `dirtyFlags` now starts at 0, and `invalidateAll` sets it to 2. `hasPendingBindings` is still just a nonzero check. `executeBindings` still only clears the flags.

Alongside this, `ItemContractAttributeVariantBinding` moves onto `SpinnerLayoutBinding`. That base's fields become `rootLayout`, `spinner` and `titleText`. The binding gets an `sIdsToViews` table and an `mDirtyFlags` field. The `DataBinderMapperImpl` branch for that layout has to follow these renames.

In the test, every mapped layout should still inflate into a binding. For these two layouts, the binding returned should be exactly the app's own class. I also want to check that setting `BR.viewModel` on the empty-view item returns true.